Composing a message from the home screen's Messages tab has no end-to-end test. Today's tests start the compose screen directly, so nothing checks the whole path. That path is: open the Messages tab on the home screen, tap the action button, type part of a name, and get only accepted connections in the suggestions (not strangers with a matching name). Then pick a suggestion, see the chosen person's full name, send, return to home, and see the new message in the list. A test should pin this flow down so that regressions in any step are caught.

The existing compose tests build ComposeMessageActivity on its own, sign in through the StandIn, send, and check that the stored message has the right fromId and toId and that inMail is false. None of them starts from HomeActivity. So none checks that the Messages tab's fab launches the compose screen, that the recipient picker is limited to connections, or that the home list refreshes after sending. I am adding only a new test. I am not changing production code, though the test may expose gaps there that still need a look.

For the setup I sign in Ann and add Bob as an accepted connection. I also add "Bea Stranger", who shares the "B" prefix but is not connected. Typing "B" then tells me whether filtering really excludes non-connections, and the adapter count must be exactly 1. I build HomeActivity and select tab index 2, which I take to be Messages. I wait for requests and click R.id.fab. Then I build ComposeMessageActivity from the intent that shadowOf(home).getNextStartedActivity() gives, rather than a fresh intent, so the launch itself is tested.

The filtering in AutoCompleteTextView runs asynchronously, so I idle the main looper before reading picker.getAdapter(). Robolectric does not show a real dropdown. Instead of a hacky popup click, I call the picker's OnItemClickListener with a throwaway ListView wrapping the same adapter, so any parent.getItemAtPosition lookup resolves. Then I assert that cm_selectedUser reads "Bob Ray". That confirms the selection maps to the full name and not just the typed text.

Last, I set "Hi Bob" in cm_inMSG, click cm_btnSend, and wait for requests. I then pin three things. The first stored message's toId is bob.id. The compose activity is finishing. The home screen's fm_recyclerview has a cfm_message showing "Hi Bob". The third check confirms that the home tab reloads its messages after a send, probably on resume or result, and it is the part most likely to regress.